When search is opened from the storage box and a keyword finds nothing, tapping Cancel on the search screen finishes the whole host activity. The user is thrown out of the app area instead of going back to the storage box list they came from. Cancel should close only the search screen and return to the list, with the activity left running.

Right now the Cancel handler in SearchFragment calls requireActivity().finish(). That works when search runs as its own activity. In the test, though, search opens as a dialog fragment on top of TempStorageListFragment, inside the home activity, and finishing there kills home. I'll route the click through ResponseUtils.finishOrExit(this@SearchFragment), which probably dismisses or pops the fragment when it is hosted and finishes only when the fragment is the activity's own screen. I still need to check that helper and confirm it handles both hosting cases. Giving the fragment its own dismissal branch would duplicate logic the helper probably already has. The alternative, leaving finish() and fixing this at the call site, would not help, because the fragment decides what Cancel does.

The test I'm extending reaches the empty state with "zeppelin". It then presses tvCancel, waits until search's view is gone and the storage box fragment is shown again, and after that asserts that home is not finishing. While I'm there, I'll switch the existing performClick calls to JobRunner.press so every tap goes the same way, presumably because the throttled listener needs a real press. The wait also checks JobRunner.frame() so the assertions run only after a frame has passed.